Creating and updating a geofence always sends the alert condition as a hard-coded "leave", wherever the fence is set up. Both requests should use the alert type the activity already tracks. That way the create and update calls stay consistent and the value is defined in one place.

Both fence requests in GTEFenceActivity build their params the same way: the createFence call and the updateFence call each add "alert_condition" as the literal "leave". Every fence is therefore sent as a leave-alert fence. The value is also duplicated, so changing one call without the other would quietly give created and updated fences different conditions. The activity already has a LEAVE_TYPE value that represents this alert type. I will pass that in both places instead of the string literal.

I am keeping the change narrow. Only the alert_condition value moves to LEAVE_TYPE. The repeat, time, barcode and gid params and the URLs stay as they are. I still need to confirm that LEAVE_TYPE holds the exact string the server expects, probably "leave", or the server may reject or misread the fence. A test should capture the params posted for both create and update and check that alert_condition matches in each and equals the expected server value.